In FileCopyUtils.copyFile, the local names are terse: the source File is "sFile" and the read count is "i". That makes the copy loop and its partial-buffer comment harder to follow than they need to be. Rename them to say what they hold, without changing behaviour.

copyFile wraps the source path in a File named sFile. It returns false if that file does not exist, is not a regular file, or cannot be read. It then streams from a FileInputStream to a FileOutputStream through a 1024-byte buffer, keeping the count from each read in an int called i. It writes only that many bytes, and the comment explains why: the last read usually fills less than the buffer. The single letter i looks like a loop index rather than a byte count, which weakens that comment. sFile saves little over a full word.

I'll rename sFile to sourceFile and i to bytesRead, and update the comment so it talks about bytesRead. I'm keeping the checks, the buffer size, the write with offset 0 and the try-with-resources exactly as they are, so behaviour does not change. Both names are locals, so no other code needs touching. Existing tests should still pass unchanged. The one that matters checks that a file whose size is not a multiple of 1024 copies byte for byte.